The native-ad callbacks and helpers in app.ads hold their state in the project's own app.compose.StateCell wrapper. Other parts of the app already use Compose's androidx.compose.runtime.MutableState for the same purpose. Because of this split, the ad code cannot share its state holders directly with Compose UI code. The ad classes should hold and accept the Compose runtime state type, and ad loading, retry and release behaviour should stay exactly as it is.

NativeAdStateCallback stores its adState and retryCounter as StateCell, and both constructors take StateCell. In the failure branch it reads the ad out of the cell with getValue and releases it before the cell is cleared. The ad code only relies on getValue and setValue from the cell, and MutableState offers both. So switching the field, constructor parameter and local variable types to androidx.compose.runtime.MutableState should leave the logic alone. The callback's retry branch is outside what I'm touching here, so I'm not revisiting its exact retry and delay handling.

This can't be done in one file alone. NativeAdLoadCoroutine builds this callback with its consentFlow and retrySignalFlow cells, so those have to become MutableState too. So do NativeAdLoadListener, NativeAdResetter, NativeAdDisposer and CounterIncrementTask, which share the same cells. NativeAdDisposer also implemented the app's SizeListener. It should implement DisposableEffectResult, so it can serve as a Compose effect disposer. app.media.ui2 imports an app.compose.MutableState that should point at the androidx one as well. Probably any Composable call sites creating these cells need checking too. A useful test passes a MutableState holding a NativeAd into the failure path and asserts that the ad is released before the cell ends up null. Another test checks that CounterIncrementTask still adds exactly one per run.